Java code working with WorkViewModel cannot reach its task repository, because it is private, and can read the view state only through a generated getter. Both should be readable as plain public fields from Java, without changing how Kotlin callers use them.

Today taskRepo is a private constructor property, so nothing outside WorkViewModel can reach it. viewState is a public StateFlow, but from Java it is seen only through a getViewState() accessor. Making taskRepo public would still leave Java with a getter. Annotating both with @JvmField exposes them as real public fields with the same names, and Kotlin call sites are unaffected. Both properties are read-only vals that never change after construction, so a direct field gives the same value a getter would. Writing Java-style accessors by hand would duplicate what the annotation already does.

The cost is that taskRepo becomes part of the public surface. Any existing Java caller of getViewState() probably needs to switch to field access, and I should search for those call sites. A test should check that Java can read both fields and that viewState still reflects updates to mutableViewState.